The GraphQL response adapters, including the team-members adapter, go through an `Adapters` holder object and, in some files, odd package imports, instead of the Apollo Kotlin 3 runtime API in `com.apollographql.apollo3.api`. They should build against that runtime and produce the same JSON as today. That includes null and missing `team_members` values, so cached and network responses still decode the same way.

Right now `TeamMembersDataAdapter` reads and writes `team_members` through `Adapters.nullable(Adapters.obj(UserAdapter4))`. On read, a JSON null gives a null `teamMembers`. Otherwise the object is opened, `UserAdapter4` decodes it, and the object is closed. On write the key is always emitted, with JSON null when `teamMembers` is null. As far as I can tell, the apollo3 api package exposes composition as the `obj()` and `nullable()` extension functions, and scalars as top-level values like `StringAdapter`. The `Adapters.` indirection is probably what stops these files from building against the library. I'll switch to `UserAdapter4.obj().nullable()` and import those two extensions directly. Order matters: `nullable` has to stay outermost so null is handled before `obj` tries to begin an object, as in the current nesting. I'm keeping the no-argument `obj()` to match the current `Adapters.obj(UserAdapter4)` call, with no buffering option added.

The sibling adapters need the same treatment: real apollo3 imports in place of the `i6`/`m6`/`app.mapper` ones, and `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` used directly. `NameAdapter2` also calls `X0` and `o1`, which are unclear names; they should become `selectName` and `name`, and that file needs its imports added. A test should round-trip `AppUser` with both null and non-null `teamMembers`, and check that `team_members` is written as an explicit null.